The result-forwarding server can deliver packets to connected clients in a different order from the one in which they were sent, because each broadcast is handled on its own thread. Clients that rely on sequence get scrambled results. Broadcasts should reach clients in call order. A newly connected session should receive its initial packet 0 itself, not have it broadcast to every client.

Right now sendPacket spins up a fresh single-thread executor through Executors.newSingleThreadExecutor() on every call and hands it a Runnable that walks the clients set and sends. Because each call gets its own executor, two consecutive sends run on independent threads and can interleave or overtake each other. It also leaks an executor per call, since none is shut down. I'll keep one static final single-thread executor alongside the clients set and submit every broadcast to it. Since a single worker drains the queue in FIFO order, packets go out in the order sendPacket is called. A fixed pool with more threads wouldn't preserve order, so a single thread is the right choice.

sessionStarted currently calls sendPacket for the packet 0 greeting, which broadcasts it to all existing clients and runs asynchronously, before the new session has even been added. I'll send it directly with session.send so only the new client gets it. A test should send a numbered sequence through sendPacket and check that a client receives it in order. It should also check that when a second session connects, the first one does not get another packet 0.